This class, which runs the bind, unbind and change-phone flows for slot taps, imports its Single, SingleObserver, SingleSource, schedulers, Disposable and Function types from an `io.rxcore` namespace. That namespace does not match the RxJava 2 library the project builds against, so the class fails to compile. It should use the standard RxJava 2 package names.

Right now the class pulls Single, SingleObserver, SingleSource, AndroidSchedulers, Disposable, Function and Schedulers from `io.rxcore.*`. Its subpackage layout (android.schedulers, disposables, functions, schedulers) already matches RxJava 2. Only the root name is wrong, so `io.rxcore` can't resolve against the real library. The fix is to point each import at `io.reactivex` with the same subpackage. The class body should need no changes, since the type names and the API stay the same. Adding a shim package or an alias would just keep the odd name alive, so I won't.

The same bad prefix shows up across many files. Some of them also use short single-letter subpackages like `io.rxcore.a.b` and `io.rxcore.j`. Alongside it there are wrong roots for androidx, kotlin, eventbus and gson. All of these should be renamed consistently, and anything left over still needs a look. The real check is that the module compiles. After that, a smoke test of the bind and unbind flows should confirm that subscriptions still run off the main thread and deliver their results back on it.